The mod id "mocreatures" is hardcoded as a string literal in each registry class and in the client mod annotation. If one copy were mistyped or changed, entries would register under the wrong namespace and break saved data. Every registry should take the namespace from one shared mod id.

Right now MoCFeatures builds its FEATURES register with DeferredRegister.create(Registries.FEATURE, "mocreatures"). The same literal also sits in the sound, menu, creative tab, data component and entity registers, and in the @Mod annotation on MoCreaturesClient. The namespace is what saved stacks and entities are keyed under, as the comments in MoCComponents and MoCEntities point out. A single typo in one of these copies would go unnoticed and would split ids across namespaces. I want every one of them to reference MoCreatures.MOD_ID. In this file that means adding an import for MoCreatures and passing the constant to create.

The value itself does not change, so registered ids such as mocreatures:trock keep their current names and existing saves still load. I should check that MOD_ID is a compile-time constant String. That matters because the client @Mod annotation needs a constant expression. It is also worth searching the project for any other "mocreatures" literal that should switch to the constant. A simple test is to confirm the feature and entity ids still resolve under mocreatures.